On the step landing page for a task ad (task type 2 with a task dialog configured), finishing the APK download does not go through the task dialog as intended. The dialog is meant to appear when the download completes, count down, open the installer by itself, and then lead into the experience step once the app is installed. Today the dialog is tied to the generic "download finished" notification, so the finish behaviour is not cleanly owned by the task flow. The installer should open only after the dialog's countdown, so the reward task works as advertised.

Right now the activity's onFinish, which it receives as a listener of the downloader, does two jobs. It calls showStep(0) so the button installs the APK. For a task ad with a TaskDialogConfig it also builds a RewardTaskDialog, attaches a TaskDialogTracker, and sets a confirm listener. That listener either installs through downloader.installApk() or, once secondStepActive, dismisses and calls showExperienceDialog(). Finally it shows the dialog with showAutoTrigger(needSecond). The trouble is that this rides on the ordinary listener path. The downloader probably acts on a finished download by itself unless a dedicated finish hook is set, so the installer may not wait for the dialog's countdown. The listener may also be called in situations that are not the task flow's business.

The downloader exposes an onFinish field that the activity can own. I will set it to this::showTaskDialog in setup, next to where stallTip and the activity are registered as listeners, and only when getTaskType() == 2 and getTaskDialogConfig() != null. That way the condition is decided once, and showTaskDialog can read the config directly without a null check. I'll move the dialog construction into the new showTaskDialog method unchanged. The listener onFinish goes back to just showStep(0) for every ad. I prefer this to keeping the condition inside the listener, because the task ad's finish behaviour should replace the default handling rather than run alongside it. That needs checking against how the downloader treats a non-null onFinish.

For cleanup, onDestroy already removes both listeners, and it must also null downloader.onFinish. Otherwise the downloader, which may outlive the activity, keeps a method reference to a destroyed activity and would try to show a dialog on it. The TaskDialogConfig import in this file becomes unused, so it goes. One edge case: if the app is already installed when the page opens, setup goes straight to state 2 and step 1. Setting the hook there is harmless, since no download will finish.

A Robolectric test should open a task-type-2 ad, switch to the steps page, and check that the download starts. It should then write a fake APK and fire the store callback's onComplete. After that it should assert that the latest dialog is a showing RewardTaskDialog and that its close button becomes visible after the countdown. Finally, installing the package and broadcasting ACTION_PACKAGE_ADDED should move the step updater to 1 and leave the dialog with secondStepActive set.